The Robolectric UI tests spread their driving code across two helpers, AppDriver and Steps. Each test also repeats the same three lines to start the app, tap a home tile and grab the next activity. Small private helpers are copied between test classes: reading a TextView's text and getting a GoogleMap out of a map fragment. This makes the tests noisy and the vocabulary inconsistent ("tapRow" vs "click"). I want one driver that the tests use for everything, with short, uniformly named calls. The test scenarios should read as the user journeys they describe, with no change in what they assert.

Right now every screen test starts with the same opening: AppDriver.startApp(), a click on a home button such as R.id.b1, b2, b3, b4 or b6, and then AppDriver.next(main) to get the activity that was launched. After that the tests move back and forth between AppDriver (click, idle, texts, next) and Steps (rows, tapRow, find, findText, dialog, texts). Both classes expose a "texts" of some sort. The naming gives no clue which helper owns what, and anyone writing a new test has to learn two APIs.

The fix I have in mind is to fold the Steps functionality into AppDriver and give it consistent verbs. The opening turns into a single call, openTile(id), which returns the started activity. tapRow becomes clickItem so it matches click and clickText. findText-followed-by-click collapses into clickText(root, label). rows, find and dialog move over under the same names. I'm keeping AppDriver.next, because tests still need it after in-screen actions, for example after onConferimentoChange or clicking a row that launches ActivityArea. I'm not changing startApp either: CalendarioTest has a case that needs the main activity first and still clicks b2 itself, and I'll leave that one alone rather than force it into openTile.

Two duplicated helpers are worth lifting too. SportelliTest has a private text(activity, id), and CalendarioTest casts to TextView inline. Both become AppDriver.text(activity, id), which removes the TextView imports. The map lookup in SportelliTest does getMapAsync into an array and then calls idle. It becomes AppDriver.map(fragmentManager), which returns the GoogleMap, so the SupportMapFragment import goes away. AreeTest drops that import as well, so its own marker helper probably should use the shared map lookup too; I need to check that when I edit it.

In this file, assertInformation currently calls Steps.find(info.getWindow().getDecorView(), WebView.class). I'd like find to take a Dialog directly, so I need an overload of find for Dialog next to the View one. The activity-based call, find(dove.getWindow().getDecorView(), SearchView.class), keeps the View form. rows has to accept an Activity and also a View, because page(pager, n) returns a page view. clickItem likewise needs both the Activity and View overloads.

One edge case: clickItem must still run the main looper after clicking. Otherwise the information dialog or the next started activity won't exist yet when dialog() or next() is called. Whatever idling tapRow did, the new method must do too. The same goes for clickText on the tab strip: the pager's current item has to be 1 straight after that call. Steps should end up unused; I'll remove it once no test file refers to it, after checking the files I'm not touching in this pass.

No test gets a new or weaker assertion. The row lists, subtitles, marker positions and HTML checks stay exactly as they are, so these tests passing unchanged is the check that the helpers behave the same. If any expectation has to be altered to get green, that means a helper was moved wrongly.